The discovery hotel web page can't tell its host screen which hotel, city, label or discovery item it is showing. It also can't ask for its collect button to be shown or hidden. The screen needs to hold this page-supplied state so the collect and favourite features can work on it.

Right now DiscoveryHotelWebViewActivity keeps only a static instance reachable through getInstance(), which is cleared in onDestroy, and the isComeFromDiscover flag. It holds nothing about the content the page shows. When the H5 page reports a hotel, city, label or find id, or asks for its collect button, the activity has nowhere to keep it. Bridge code probably reaches the activity through getInstance(), so it needs plain setters to call. I'll add private fields hotelId, cityId, labelId and findId, each with a setter.

For the collect button I'll keep a private boolean, isShowCollect, set by showCollectButton() and hideCollectButton(). I'm using two intent-named methods rather than one setter taking a flag, because the page's commands are "show" and "hide". The flag starts false, so no collect button shows until the page asks for one. Nothing reads these values inside this activity yet. The plugin that calls the setters, and whatever acts on isShowCollect, still need a look. A test should check that each setter stores its value and that show and hide flip the flag.